The stocktake history repository does not build against the project's current API client, result types and product models. It refers to a result type, a list endpoint and a display-name helper under names that do not match what the project uses, and it builds history rows and product metadata with the wrong row type and field names. Make the history list and history detail load again, with their behaviour unchanged. Business errors must still pass through, empty responses must still come back as empty, and rows for unknown products must still get the barcode-only name.

Right now `StocktakeRepository` imports `app.auth.ApiResult` and `display.resolveDisplayName`, calls `api.getStocktakes`, and matches on `ApiResult.BizError` and `ApiResult.Empty`. The detail path builds `StocktakeRow` values and fills `ProductMeta` with a `rawName` argument. None of this lines up with the code around it. The result type lives at `app.auth.Result`, business errors and the empty case are the top-level `app.auth.BizError` and `app.auth.EmptyEvent`, the list call on `CyraViaApi` is `listStocktakes`, and the name helper is `app.media.DateUtils.displayName`. `ProductMeta` is a Java value class whose fields are `displayName`, `imageUrl`, `name` and `remarkName`, and its `toString` prints `name=`, so there is no `rawName` to set.

I want to keep the repository's own vocabulary and fix only the references. Aliasing `app.auth.Result as ApiResult` and `DateUtils.displayName as resolveDisplayName` keeps `ApiResult.Success(...)` and every `resolveDisplayName(...)` call working as written. The fix stays at the imports and the few mismatched names. The other way would be to rename every use across the file, which touches far more lines for no gain.

Named arguments have to go. `ProductMeta` is a Java class, and Kotlin does not allow named arguments on Java constructors. The history page, summary and row types are probably the same kind of class, so I pass everything by position in declared order. The item lists probably have to be `ArrayList` for those constructors, so I wrap the mapped lists in `ArrayList(...)`. The row type I need is `StocktakeHistoryRow`, not `StocktakeRow`. In the row's name slot after `imageUrl`, the value is `product?.name`, because that is the field `ProductMeta` actually has.

For the result handling, the list method keeps `is ApiResult.Success` first and then `is app.auth.BizError -> result`. Everything else maps to `app.auth.EmptyEvent`, so any other result variant also reads as empty. The detail method checks `BizError` first, then sends anything that is `!is ApiResult.Success` to `EmptyEvent`, and does the mapping in `else`. That ordering matters. A business error must be caught before the negated Success check, or it would silently become empty. I am relying on the `else` branch smart-casting `result` to `Success` so that `result.data` resolves. If the compiler disagrees, I will cast explicitly.

The fallback behaviour has to survive. Items with no `productId` are left out of the lookup, and items whose product is missing locally get `resolveDisplayName("", "", item.barcode)` as their name. For those items, `imageUrl`, the name slot and `remarkName` are null. `loadProductsById` still builds `ProductMeta` from `resolveDisplayName(product.name, product.remarkName, product.barcode)`. How it queries the database (it probably uses a DAO lookup by a list of ids) still needs a look, to confirm it handles an empty id list.

Positional arguments can hide field swaps, so tests should cover them. A test should map a known list response and check that `id`, `type`, `itemCount`, `diffCount`, `appliedCount` and `createdAt` each land in the right place, along with `total`, `page` and `pageSize`. For detail, a test should check that `countedQty`, `bookQty`, `applied` and `delta` are not swapped, and that the row's name slot holds the product's raw `name` and not its display name. Other tests should cover the barcode-only name when no local product exists, `BizError` passing through unchanged in both methods, and an empty response coming back as `EmptyEvent`.